In the domestic hotel city search, a suggestion that has both a country and a name but no state shows up as the name followed by a dangling "، " separator, which looks broken. It should show just the name in that case. Separately, when the search response comes back with fewer than two result groups, the "no results" check can crash instead of behaving gracefully. Both issues make the search screen look unreliable to users.

In getCityShowName, the branch for a nestedResult with non-empty country and name always formats "%s، %s" with name and state, so an empty state produces the name plus a trailing separator. I want the name alone when state is empty and the existing format otherwise. Using an inline isNotEmpty check on state keeps the existing if/else-if chain intact rather than restructuring it. I also update the KDoc to say the name is shown alone without a state. A test should pin down the country+name+empty-state case returning exactly the name, and the state-present case still returning "name، state".

In the response handler, the no-result condition indexes result.result[0] and result.result[1] directly. If the list holds fewer than two groups, that index throws before the null checks help. Switching the existence checks to getOrNull(0) and getOrNull(1) makes a short list fail the condition and fall through to the next branch. Because the && chain short-circuits, the later direct indexing of [0] and [1] only runs once the getOrNull check for that index has passed. What the following branches do with a short list still needs a look. A test should feed a response with zero and with one group and confirm no exception.